The call card SKU screen saves wrong or stale data in a few cases. If a user types an item code and presses Save without pressing Enter or tapping the list, the line is saved with the item and unit shown before, not the typed item. After a barcode scan, the unit linked to that barcode is not reliably preselected. The screen turns off the keyguard and never turns it back on after it closes. Database cursors and connections are left open on these paths. The screen should save what the user entered, keep the scanned unit, and leave the lock screen and database as it found them.

The save handler first checks that the code in ItemCodeEditText exists in Item by counting rows in cursorcheckreslistitem. After that it saves using Selected_ItemCode and Selected_UnitCode. Those two fields change only when the user presses Enter or taps the list. If the user types a different valid code and saves right away, the count passes but the fields still hold the previous item. That causes the wrong-line bug. I want Save to act like a list tap: when the count is positive and the typed text differs from Selected_ItemCode, take the typed code, call Show_UnitOfItem for it, and pick the first row of cUnitOfItem as the unit. If the item has no units, moveToFirst fails and the unit becomes the empty string rather than a leftover from the previous item. I prefer this to blocking Save until Enter is pressed, because it matches what a tap already does and users don't need to learn anything.

The barcode path calls Show_UnitOfItem_Barcode before Show_Product_SKU(Selected_ItemCode). Show_Product_SKU probably reloads the product and its units, so it overwrites the unit that the barcode lookup just selected. I will run Show_Product_SKU first and then Show_UnitOfItem_Barcode. The code below these calls replaces the barcode in the field with the resolved item code, so I read the field text into a local variable at the start and pass that value to the barcode lookup. Its input then doesn't depend on the order of the calls. I still need to confirm that Show_Product_SKU doesn't itself use a unit that the barcode lookup was supposed to set first.

The keyguard is disabled in onAttachedToWindow and never turned back on, so leaving the screen leaves the device unlocked. I will keep the KeyguardLock in a field and call reenableKeyguard on it in onDetachedFromWindow, then set the field to null. The null check handles a detach with no matching attach, and a second detach.

For resources: curFavDetail, curCountTemplate, curCountrecord, cursorcheckreslistitem, cursorreslistheader and cursorreslistdetail are all read once for a count or a value, so each can be closed right after that read. The cursor that checks the item must close only after its count is stored in itemrescount, and the header cursor must close after the insert decision. The dbn handle in the save handler has to close on every exit. That means closing it before the early return on a duplicate detail and at the end of the block. I should check the save handler for other returns that would skip the close. I also close db after the count-detail read. Before I do that, I need to confirm that the template query that fills curCountTemplate, and anything after it, doesn't use that same db instance. If it does, the close has to move down.

One edge case: Show_UnitOfItem leaves a result in the cUnitOfItem field. I read from it and don't close it there, because other code probably still uses that cursor.

A test should type a second valid item code over a selected first one, press Save without Enter, and check that the saved line has the second item and its first unit. It should also scan a barcode tied to a non-default unit and check that unit stays selected. Two regressions should hold: saving a duplicate item still shows the duplicate alert, and opening and leaving the screen leaves the keyguard enabled.